The earnings detail page never tells the server whose bonus to list. It reads the user id from the wrong option key and leaves it out of the paged earnings request. The result is that the list may not show the selected member's earnings. The page should load the earnings for the member it was opened for.

Right now the page sets userId.value from option["userId"] when it loads. The paged request to the server sends pageNo, pageSize and direct, then maps each result into MonthProfitItem, but it never sends any user id. The page that opens this one probably passes the member under the key "bonusUserId". If so, userId stays empty, and the server has nothing to filter by, so it probably falls back to the current user or some default.

I'll fix both ends. On load I'll read userId.value from option["bonusUserId"]. In the request I'll add a bonusUserId field taken from userId.value, since the backend field probably has that name. The caller's navigation still needs a look to confirm the key it uses. A test should open the page with bonusUserId set and check that every page request carries that value, including requests after the first one up to the page count the server reports.